The wardrobe list, like the other paged lists in the app, accepts any response whose pageNum is at or below the local page counter. A stale or repeated earlier page therefore gets appended again and duplicates items. Only the page actually requested should be merged into the list.

In MyWardrobePresenter's getDate callback, the response bean's pageNum is compared with `page` using `<=`. When that holds, the presenter clears the list on page 1, advances the counter, and appends the items. A response that reports an earlier page than the counter, for example a late reply to an older request, passes that test. Its items are appended a second time and `page` moves forward. The comments next to the check describe the same rule, so the intent and the code agree with each other, but the rule itself is too loose.

I want an exact match, `bean.pageNum == page`. Anything else then goes down the existing branch, which appends nothing and hands the view type 2. I update the comment to say "is the local counter". The same `<=` test appears in the invoice, coupon, VIP, recharge, and consumption presenters, and XiaoFeiActP has three of them. All of these should get the same change so paging behaves the same everywhere.

A test should feed in a response with a lower pageNum and check two things: the list does not grow and the counter does not move. A second test should confirm that a matching page still appends, and still clears the list when the page is 1.